In the litigation management list, a case in status 3 shows "已公告N天" with the wrong day count, while status 5 counts correctly. Both statuses should show the days elapsed since the announcement date as a positive number, so that the colour bands work.

In the status 3 branch, the code parses getGonggaocqrq() and calls DateUtils.differentDays(dateNow, date), with the current date first. The status 5 branch parses getGonggaorq() and calls differentDays(gonggaorq, dateNow), with the announcement date first. A comment next to each call already notes that the order is reversed between them. Status 5 is probably correct, since its colour bands start with diffDays <= 3. If differentDays returns the later date minus the earlier one, status 3 comes out negative or wrong. Every value would then fall into the lowest colour band, and the label would read badly.

The fix is to swap the arguments in the status 3 call so it matches status 5: announcement date first, now second. I also drop the two comments, because they only describe the mismatch. I leave differentDays itself alone, because other callers probably rely on its argument order. A test should check that an announcement made, say, five days ago shows "已公告5天" and the orange colour in status 3. It should also check that today's date gives 0.